On a fresh install, finishing onboarding should open the main screen exactly once. Today, after the splash screen stores the device's locale and the user accepts the terms, the main screen can detect a language mismatch and finish or restart itself. This happens when the device locale is not in the exact form the app supports. The user sees the main screen open twice or flicker on their very first launch. The stored locale should already be the one the main screen expects, and the onboarding test should cover the real path through the splash screen.

The onboarding test builds `OnBoardingActivity` directly. It resets the user profile and the installation record, but it never goes through the splash screen. So the automatic locale storing that runs on a first start never happens in the test. It checks that accepting the terms starts `Main2Activity`, marks onboarding complete and leaves a non-blank device id. It never builds the main screen, so a main screen that finishes or relaunches itself would pass unnoticed.

I think the cause is in `DataManagerImpl.setDoneAutoStoreLocaleMigration`. It stores `locale.toLanguageTag()` exactly as the device reports it. The main screen's language check compares against a locale picked from the supported list, so on many devices the two forms differ and the check reacts. I could relax the check on the main screen to normalise both sides. I prefer to store the supported form at write time instead. I would pick it with `LocaleUtils.localeFromList(LocaleListCompat.create(locale))` and fall back to `Locale.ENGLISH` when nothing matches. That way `setLocale` and `setCalendarLocale` both receive the same value the check will later compare. The English fallback covers a device language the app does not support, which would otherwise store a value that can never match.

In the test, I first reset `setDoneAutoStoreLocaleMigration(false)` on the local data repository, because the app's stores outlive a test and an earlier run may have set it. Then I build `SplashActivity` and wait until it has started something. I build the onboarding activity from that started intent, so the real first-start path runs. After the confirm click, I keep the started intent in a variable instead of consuming it inside the assertion, because I need it again.

The new assertion builds `Main2Activity` from that intent and lets the Compose screen settle twice. This gives any delayed language check time to act. It then pins that the activity is not finishing and has started no further activity, so the main screen opened once. The existing checks on the class name, onboarding completion and a non-blank device id stay as they are.